The block, item and feature classes across the mod are full of casts that do nothing, such as `(int) (1)`, `(int) 12` and a cast of a config that is already the right type. They make the code noisier and harder to read. Clean them up so the code reads naturally without changing any behaviour.

In SandstoneScaleBlock, the fallback drop builds `new ItemStack(this, (int) (1))` when the loot table returns nothing. The ore setup passes `(int) 12` as the vein size to OreFeatureConfig. Both arguments are already int literals, so the casts are pure noise. The same pattern repeats across the other blocks and items, for example in BubbleStoneBlock and the slab classes. In the slab classes the cast wraps a ternary that already yields an int. GoldenFlowerBlock also has a redundant cast to BlockClusterFeatureConfig and an import that is probably unused.

I am dropping the casts rather than adding constants, because the values are self-explanatory and the comments already explain the vein size. Nothing about overload resolution changes, since every argument stays an int. This means drop counts, vein size, height and count are identical. No new test is needed beyond confirming that the mod compiles and that drops and ore generation behave as before.